Our paged data sources hard-code the first page as 1. One copy is in the check that decides when backward paging ends, and another is in the "next page is 2" key after the initial load. If the API's starting page ever changes, each copy has to be found and edited by hand. We want every data source to take the first-page number from one shared definition, with paging behaviour unchanged.

In PlayListDetailsDataSource, the before-load callback sets the previous key to params.key - 1 only when params.key is above 1, and otherwise sets it to null. The initial-load callback hands back a null previous key and a next key of 2. Both literals express the same idea: page 1 is the first page. The same pattern appears in PlaylistDataSource, the podcast sources, the categorized newsfeed, magazine and video sources, and FavouriteMagazineListDataSource. The other data sources probably still need a look too.

I'll compare against INIT_PAGE and derive the next key as INIT_PAGE + 1, not keep a literal 2. That way both values follow the constant, and the constant is presumably already used as the initial request's page. Its value has to stay 1, or behaviour changes. That value, and where INIT_PAGE is defined and imported, need checking. A test should confirm that key 1 gives a null previous key, key 4 gives 3, and the initial load returns 2 as its next key.